When the camera app is in front and the system destroys and recreates the in/out warehouse screen, the returning photo can lose its place. The screen also loses the codes the user has already scanned, because closing the old instance wipes the shared scan list. Only the photo paths are carried back, by a separate save-and-restore step. The supplier, assemble and test screens handle the same situation in different ways. The shared photo paths and scanned codes should survive a system recreation, should still be cleared when the user really leaves a screen, and all four screens should behave the same way.

Today onDestroy in InOutWarehouseActivity always nulls the static photo paths on DASApplication (currentPhotoDic, currentTaskPhotoFileName and the three _a/_b/_c directories) and clears DASApplication.codeValue. To undo that for a recreated screen, onSaveInstanceState writes the five paths into the bundle and onCreate copies them back when savedInstanceState is non-null. This works around the clearing rather than avoiding it. It also leaves codeValue out, so a recreation while the camera is open throws away the user's scans. SupplierActivity uses the same bundle approach. AssembleActivity and TestActivity have none, so they probably lose their paths on recreation.

The simpler fix is to let onDestroy tell a real exit apart from a system teardown. I null the bitmaps and photo first in every case. Then I return early when isFinishing() is false and clear the statics only when the screen is actually finishing. With that guard, the bundle round trip has nothing left to do, so I drop both onSaveInstanceState and the restore block in onCreate. That leaves one rule instead of two cooperating halves. I apply the same guard in SupplierActivity, AssembleActivity and TestActivity so they all agree. The same early return covers codeValue, so scans persist across recreation without any extra saving.

One case needs care. If the whole process is killed, the statics are gone whatever onDestroy does, and the bundle no longer restores the paths. So how the camera result handles null paths still needs a look. A test should cover three things. Recreating the activity without finishing must leave the paths and codeValue untouched. A captured photo must land under the same file name afterwards. Finishing the screen, for example with back, must leave all five paths null and codeValue empty.